Several data-binding classes, including FragmentDoliDanaBinding, offer no static way to inflate their layout. Callers must go through DataBindingUtil with the layout id and a cast every time. Each binding should inflate its own layout directly, with or without a parent.

Right now FragmentDoliDanaBinding is an abstract ViewDataBinding that only declares fields and abstract setters such as setHandler and setMarkets. The sibling bindings for fragment_main, fragment_lottery, row_item_queen and the rest are in the same state. Getting an instance means calling the data-binding utilities with com.apps.project.R.layout.fragment_doli_dana and casting the result. That is verbose and easy to get wrong by pairing the wrong layout id with the class. I'm adding the usual pair of static inflate overloads. The full one takes an inflater, an optional root and attachToRoot. The short one passes null and false.

The class is abstract, so I can't construct it here. Instead I delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That lets the registered mapper build the concrete subclass. The same code goes into every affected binding class, each pointing at its own layout. A test should inflate fragment_doli_dana both ways. It should check that a FragmentDoliDanaBinding comes back, and that its root is attached only when attachToRoot is true.